The generated exchange classes keep the session in one static field that every instance and every thread shares. When two requests are handled at once, one request's writeSession overwrites the other's, so getDate can convert the timestamp with the wrong user's id. Each request thread should see only the session it wrote, so date conversion uses that request's own user.

At present SESSION is a static Session built as an anonymous subclass with an initialValue method. That looks like thread-local code but is not. writeSession simply reassigns the static field. Data.getDate reads __CenOpeInsertWorkPermissionCommentIn__.SESSION directly to get getUser().getId() for convertToServerDate. The result therefore depends on whichever thread wrote last, and concurrent requests can mix up users. I could make the session an instance field instead, but getDate lives in the nested Data class and reaches the outer class statically rather than through an instance. Wiring an instance reference through would be more invasive.

Turning SESSION into a static ThreadLocal<Session> keeps every existing access point. writeSession calls set, readSession calls get, and the direct reads in getDate add .get(). I use InheritableThreadLocal so that child threads spawned while handling a request start with the parent's session. The existing initialValue body already fits a ThreadLocal and still yields a fresh Session when nothing has been written. A thread that never called writeSession may therefore hit a session with no user in getUser().getId(), as before. Pooled threads probably keep the last session they set, so every request needs to write its session first; that is worth checking. The same pattern appears in other request and result classes and should change the same way, comments included. A test should have two threads write sessions with different users and check that each getDate converts with its own user's id.